When a car order has waypoints, the route sent on submit is wrong in two ways. The waypoints come out in an unpredictable order instead of the order the user arranged on screen. The company (line) attached to each waypoint is also lost or misplaced: waypoints go out without their own company, and the start station's company gets overwritten by a waypoint's. Each waypoint should keep its own company id and name and follow the displayed order, so that the route orders (start 0, waypoints next, end last) match what the user sees.

Building the route list today, I set the start station with its company from the manager's COMPANY_ID and COMPANY_NAME and give it order 0. I then walk hashMap.entrySet() to add the waypoints. hashMap is a HashMap keyed by View, so the iteration order has nothing to do with the on-screen order. The setRouteOrder(j++) numbers are therefore assigned in arbitrary order. Inside that loop, the company calls go to routeCitystart instead of routeCity. Each waypoint overwrites the start station's company, and the waypoint itself never gets one. There is a second gap as well: when a waypoint address is built from a picked item, only orgName, orgId and orgType are copied into address.company. lineId and lineName are never filled, so even the correct setter would receive nothing.

To fix the order, I iterate itemViews, which is probably the list of waypoint views in display order, and look up each view in hashMap. A view with no address yet gets a null lookup, and I skip it rather than let it fail on the field accesses. I considered switching hashMap to a LinkedHashMap. That would only keep insertion order, though, and would not follow later removals or reordering of views. Driving the loop from the view list is what defines the order. The outer hashMap.size()>0 guard stays as it is. I also need to confirm that itemViews really tracks the views in display order and drops removed ones.

Then I fill lineId and lineName from getRouteCompanyId and getRouteCompanyName where the address is built. I also point the two company setters at routeCity. A test should check three things: with two waypoints the orders are 0, 1, 2, 3 and follow the display order; each waypoint carries its own company; and the start station keeps the company from the manager.